The rewards and wallet features cannot reach the backend. The Koin app module carries only commented-out bindings for the wallet and rewards Retrofit services, so any screen or repository that asks for them fails at injection time. The rewards service also has no interface to create. The calls it needs are the tutorial check, referrals, rewards history, redeem availability, rewards settings, cancelling a required reward and requesting a redeem. These should be injectable like the other APIs so the rewards and wallet screens can load and act on real data.

Today appModule builds most remote services the same way, with a factory that calls get<Retrofit>().create(...) for each interface. ScheduleService, LoyaltyService, DeleteAccountApi, WaitingListService and others are wired like that. WalletApi and RewardsApi sit there as commented-out lines, and so do their imports from app.wallet.api and ng. Anything that injects either of them, RewardsRepository probably among them, has no definition to resolve. For rewards the interface itself is also missing, so the old line could not compile even if uncommented.

I will add RewardsApi in package ng, in line with the existing import. Every method takes a full URL through @Url, because RewardsRepository builds the address from url_base_rewards rather than relying on the Retrofit base. The methods return Deferred, matching the coroutine style here. The three calls whose only outcome is an HTTP status return Response<Unit>: checkRewardsTutorial, cancelRequiredReward and requestRewardsRedeem. The GET calls return typed entities. After that, I uncomment both imports and both factory lines as they stand. A dedicated Retrofit instance for rewards would also work, but @Url already carries the base, so the shared instance is enough. I also want to keep the same factory scope as the neighbouring services.

WalletApi is expected to exist already under app.wallet.api, but I still need to check that it compiles and that its methods match what the wallet screens call. The Retrofit instance must also include a call adapter that handles Deferred; that probably already exists for the other services. A Koin module check test should confirm that both WalletApi and RewardsApi resolve. A MockWebServer test should confirm that each rewards call uses the given URL and HTTP verb, and that status-only calls report non-2xx responses without throwing.